The binder proxy base class zaa, and its sibling zza, are hard to read and review. The fields holding the remote binder and the interface descriptor have meaningless names. The transaction helpers take an unnamed int for the transaction code. The one-way helper passes a bare literal 1 as the flags argument and relies on a comment to explain it. Anyone auditing parcel ownership or call semantics has to decode all of this first. The code should say what it means through its names and constants, with no change in behaviour for subclasses or callers.

Right now zaa keeps two private final fields, OooO0Oo for the IBinder and OooO0o0 for the descriptor string. zaa() writes the descriptor as the interface token. zab and zac call transact with flags 0 and read the exception from a reply. zab hands the reply back to its caller, recycling it itself on a RuntimeException. zac recycles both parcels in a finally block. zad sends a one-way transaction with a null reply and the literal 1, and a comment explains that this is FLAG_ONEWAY. The behaviour is fine; the problem is readability. The helpers still keep their short names because subclasses probably call them by those names, so I leave them alone.

I'll rename the fields to remote and descriptor and the int parameters to code. In the constructor I rename the string parameter to descriptor and assign it through this.descriptor, because the parameter now shadows the field. In zad I replace the 1 with IBinder.FLAG_ONEWAY and reword the comment so it explains intent rather than decoding a magic number. IBinder is already imported, since the field type uses it. The alternative is to keep the odd names and add comments everywhere, but comments drift and names don't. All of this is private or local, so subclasses are unaffected.

zza has the same shape, so I apply the same field and parameter renames there. Its constructor ignores the string argument and hardcodes the advertising-ID descriptor. I keep that exactly as it is and only rename the field it assigns. A test should check that the token written by zaa()/zza() equals the descriptor the constructor sets. It should also check that zad passes FLAG_ONEWAY with a null reply, and that the parcels are recycled on both the success and RuntimeException paths.